LinkDeviceActivity compares and sets activity result codes as bare numbers (0 and -1), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named result constants so the intent is clear without the comment.

Right now the failure path in creation calls setResult(0) before finishing. In onActivityResult, for requestCode 1, the code treats resultCode 0 as a cancel: it hides progress, clears any pending loginTask, and shows progress again. It treats -1 as success and reads the picked account from the "authAccount" extra. The comment maps 0 to RESULT_CANCELED and -1 to RESULT_OK by hand. I'll replace the literals with the inherited Activity constants RESULT_CANCELED and RESULT_OK. Behaviour stays identical because those constants have exactly those values. The comment then only needs to say what each branch does. I'm leaving requestCode 1 alone here; naming it would be a separate change.

The same cleanup goes across sibling activities. ForgotPasswordActivity gets RESULT_OK, Toast.LENGTH_LONG, INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. CreateAccountActivity and AntiTheftDialogListener swap the literal 1 for Toast.LENGTH_LONG. A test should confirm that a cancelled account pick still clears the pending login and that an OK result with authAccount is still handled as before.